The message-list activities (ChatActivity, MsgRecordActivity and FamilyDoctorMsgActivity) each have a public boolean called `isRest`. It actually means "reset": it tells the list whether to rebuild from scratch or keep its contents. The misspelling reads like "rest" and hides that meaning. The field should be spelled as what it is, consistently in all of these screens, so the reset-versus-prepend logic is easier to follow.

In ChatActivity, `isRest` is set to true in `updateMsgRecord`, along with clearing `adapter` and `page`. It is cleared in the pull-to-refresh listener and in the send and voice callbacks of `ServerConnection.onPostExecute` (cases 2 and 3). Its value is passed as the last argument to `showListViewData`. The doc comment already calls it the flag for rebuilding the list. The other two activities follow the same pattern around `tailID`. The behaviour is fine; only the name is misleading. I'm renaming it to `isReset` rather than adding a separate, correctly named field, because two flags would drift apart and the name would still be wrong.

Each activity declares its own field, so I have to rename every read and write in each activity along with its declaration, or the build breaks. That includes the inner `ServerConnection` and refresh-listener classes that reach it. I still need to search the rest of the project, such as adapters, subclasses and anything that takes `this`, for outside uses of `isRest`. The parameter name in `showListViewData` probably needs a look too. This is a pure rename, so there is nothing new for a test to check. Existing behaviour should hold: a full reload passes true, and pull-to-refresh or sends pass false.